The login navigation coroutine, which opens MainActivity and finishes the login activity, imports coroutine and Kotlin runtime types from package names that are not the real ones. Its result check also goes through an unrelated measurement helper. It should build against the standard Kotlin and kotlinx.coroutines types so the login-to-main navigation compiles and behaves like the other navigation coroutines.

NavigateToMainCoroutine extends SuspendLambda and implements Function2. Its imports point at packages such as scopes.CoroutineScope, core.Unit, continuations.Continuation, suspension.CoroutineSingletons, coroutines.SuspendLambda and functions.Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure from com.google.android.gms.internal.measurement before starting MainActivity and finishing the activity. Those packages are probably not what the rest of the project uses, so the class won't line up with the real coroutine machinery. The plan is to switch every import to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check should use kotlin.ResultKt.throwOnFailure, which is the runtime's own way to rethrow a failed resume result.

I'm also declaring Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke's signature matches cleanly. The same treatment applies to the sibling coroutines, NavigateToNotificationsCoroutine and the splash jobs. I'm keeping the class-by-class shape rather than rewriting it as a Kotlin lambda, which keeps the change narrow. The navigation behaviour itself stays the same: rethrow a failed result first, then start MainActivity, then finish login so Back doesn't return to it. A test should check that a failed result throws without starting any activity, and that a successful run starts MainActivity and finishes the activity.